The generated Avro record classes in this library, including the LB_LOG_CONDS builder, do not compile against the Avro runtime the project depends on. Their builders reach the base builder's field array, set-flags, data model and default lookup through accessor-style calls that this runtime probably does not provide. Every schema class needs to build cleanly against that runtime and behave as it does now: copying builders and records, the set/has/clear methods per field, and build() failing for fields that were never set. The comments that describe these pieces should use the runtime's own names.

The builder in LB_LOG_CONDS reaches its inherited state through calls: fields()[i] for the schema field, fieldSetFlags()[i] for the set marker, data().deepCopy for copying, and defaultValue(fields()[i]) in build(). The runtime we compile against probably exposes these as protected members of RecordBuilderBase instead: an array named fields, an array named fieldSetFlags, a data model named data, and a method getDefaultValue. If so, every setter, has, clear, copy constructor and build() in the builder fails to compile. I still need to confirm these member names in the runtime's RecordBuilderBase before relying on them.

The fix is to call those members directly. I am not adding a local shim that defines fields() or data() in each class. That would leave the generated code written against an API the runtime does not have, and it would add a layer to a file that other schema classes copy in the same shape. The sibling classes, such as AL_STRAT_DA_DFLCS and MP_RESTR_CFG_BRS, need the same treatment so the whole library builds. The same pattern probably appears in other record classes too, and I should search for it.

There is one detail beyond renaming. With this runtime, data.deepCopy probably returns Object rather than a value typed to match its argument. The existing assignment relies on the copy already having the field's type. I therefore need explicit casts in both copy constructors, the one from another Builder and the one from an LB_LOG_CONDS instance: Integer for IS_USED_AS_ALERT and IS_USED_AS_FILTER, Long for LOG_OPERAND_ID and LOG_COND_ID, and CharSequence for DOMAIN. The casts follow the declared field types, so they cannot fail for well-typed input. A null source value copies as null, and casting null is harmless. DOMAIN may come back as an Avro Utf8 rather than a String, but that is still a CharSequence. build() already casts the result of the default lookup, so only the method name changes there.

The behaviour should not change. Every field is a nullable union, so isValidValue accepts null. Both copy constructors therefore still copy all five fields and mark each one as set, including ones that were null or unset in the source. validate in the setters still accepts null. The clear methods still reset both the value and the flag. No field in SCHEMA$ has a default, so build() with any unset or cleared field still fails inside the default lookup and rethrows as an unchecked AvroRuntimeException. The index numbering from 0 to 4 also stays tied to the schema order that get and put follow.

The comments have to follow the code. The note in get() about the builder's fields() and fieldSetFlags() sharing its numbering should name the members the code now uses. The comment in build() should name getDefaultValue as the call that fails. The header comments in the sibling classes that mention fields() and fieldSetFlags() need the same update, so nobody goes looking for methods that do not exist.

A test should first confirm that the class compiles and links against the project's runtime. Beyond that, it should pin the builder's behaviour. Setting all five fields and building should give a record whose get(0) to get(4) return those values in schema order. Copying a partly set builder should give one where every has method returns true, and it should build without error even when some values are null. The same should hold when building from an existing record. Finally, a fresh builder, or one with a single cleared field, should make build() throw AvroRuntimeException.